When connectivity returns, failed QR barrier scans are resent to the server. Today each stored failure is deleted as soon as its request is queued, so if the send fails the record is lost for good. A failure record should stay until the server actually accepts it, so it can be retried on a later connectivity change.

In ConnectivityChangeReceiver, each barreraFail row is handed to an asynchronous Retrofit call and then deleted through getScansQRFailsDao() right after enqueueing. The delete does not depend on the outcome, so a network error or a non-success response still wipes the row. The fix is to move the delete into onResponse and guard it with response.isSuccess(). Any other outcome leaves the row in place for the next connectivity broadcast. I wrap the delete in its own try/catch so a DAO error is logged with Timber and does not skip the responses++ counting that decides when all calls are done.

barreraFail has to be reachable from the callback, which probably means final or effectively final. The failure callback should probably also keep its row and still count toward responses, and that needs a look. A test should pin down that a successful response removes the row, while a failed call or an unsuccessful response keeps it.